Several fields on the media entry classes are named for something other than what they hold, which makes the library code misleading to read and easy to misuse. The value stored as a "play order" is really the MediaStore _id. The audio "track number" actually receives the album id. The "encoded path" on audio, video and image items is just the file extension. Please rename these so each name says what the value is, across the entries, the library and every caller, without changing any behaviour. That includes what is displayed, the MIME types chosen and the album art that is loaded.

Today MediaLibrary fills entries from MediaStore cursors and from plain files. In the cursor paths for audio, video and image, the row's _id goes into setPlayOrder, and the comment above it even admits that "the play order is the MediaStore _id". For audio, the albumId column goes into setTrackNumber. When building items from files, each item's MIME type is looked up from getEncodedPath(). That value is nothing encoded at all: each item's setFilePath override fills it from MediaPaths.fileExtension. So the names, not the logic, are the problem. Anyone reading the library would think there is an ordering field and a track number when there are neither.

I will rename in the base class and subclasses, not add aliases alongside the old names. Keeping the old accessors would leave two names for one value, and the confusion would remain. In MediaEntry, playOrder becomes mediaId with setMediaId/getMediaId, and it keeps its -1 default until it is set. In AudioItem, trackNumber becomes albumId with setAlbumId. On AudioItem, VideoItem and ImageItem, encodedPath becomes extension with getExtension. I will also correct the comments in createImageItem and createVideoItem that describe the ordering dependency, because the MIME lookup still relies on setFilePath having run first.

Every caller has to move with the rename. PlayService and MediaControllerFragment pass the id to MediaLibrary.getAlbumArtUri. VideoPhotoAdapter and VideoTextAdapter print the extension before the resolution. Their comments still call it "encoded path" or "path", and those are worth tidying. Other files probably reference the old names too, so I need a project-wide search, and the build will flag anything I miss. The album art lookup is handed the media _id, not the album id. I am leaving that call as it is, because this is a pure rename, but whether that argument is right deserves its own look. The same goes for setAlbum being fed the artist column.

A test should confirm that behaviour is unchanged. After a cursor-built audio item is populated, getMediaId returns the row id and the album id is stored. A fresh entry still reports -1. For file-built items, getExtension matches MediaPaths.fileExtension of the path. The MIME type for images, audio and video then comes from that extension. This only holds if the file path is set before the MIME lookup.